The list of switchable accounts is meant to hold at most five, but when five are already stored and a new account logs in, a sixth row is inserted. After that, the list is never maintained again. New logins should be added only while there is room, so the count never goes past five.

Right now, after login, the code loads every switchAccountDB row for the "com.yunyan.talk" uuid. It only maintains them while selectlist.size() is at most 5. Inside that block it walks the rows and clears isAdd when the current login name is already present. If isAdd is still set, it inserts a new row. With exactly five rows and a new account, that insert makes six. From then on the size-at-most-5 guard fails and the whole block is skipped, so existing rows stop being updated as well. The cleanest fix is to keep the outer check as it is and also require selectlist.size() < 5 before inserting. Existing accounts at five rows still get updated, and new ones are just not added.

The comment above the insert says it repeats the else branch. That branch runs when the list is empty, so it only ever inserts the first row and needs no limit. I still need to check it stays in sync. Tests should cover these cases: four rows plus a new account gives five, five rows plus a new account stays at five, and five rows with an existing account still updates that row.